After a receipt is cancelled with a chosen reason on the QR screens (vermi, super, super plus), the next scan in the same session no longer keeps its selected gothan. Picking a cancel reason should not disturb the gothan choice, so several cancellations can follow one another.

When a cancel reason is picked, onItemSelected writes the spinner position into qrActivity.scanStatus. It then reads the reason text with position, but reads the cancel id through scanStatus. Judging by the symptom, scanStatus is probably also what the screen uses to hold the gothan choice or scan state, so choosing a reason overwrites it with the reason's index. I need to confirm that in the activity. CancelKhadClickListener reads cachedText, pendingCount and, for cancel id 4, the free-text box's text, so nothing needs the reason index kept around. I will drop the write and index items by position for both values. Adding a new field instead would keep state that has no reader.

SuperCompostSpinnerCallback (selectedIndex) and SpinnerLoadCallback (scanState) follow the same pattern and need the same fix. The test should cancel twice in one session: first with a plain reason, then with "अन्य" plus typed text. The second scan must still carry its gothan, and its transaction row should land at the next index.